The custom toolbar renders at the wrong sizes when sizes come from its XML attributes. Icon width and height end up far smaller than asked for, and the left, center and right titles come out much larger than intended. Setting an icon size can also crash, depending on the icon's parent layout. Setting a left or right icon can crash when that icon view is missing. The styled attributes are never released after reading either. Sizes given in pt should map to the matching screen size, and none of these setters should crash.

Right now `setIconSizes` takes the view's layout params and casts them to `LayoutParams`. Inside this `Toolbar` subclass that name means the toolbar's own layout params class. It then sets width and height with `AdaptScreenUtils.px2Pt`. That is the wrong direction: the value comes in as pt and needs to become pixels, so the icons shrink. The cast is also fragile. The icon views probably sit inside an inflated layout rather than directly in the toolbar, and then their params are some other `ViewGroup.LayoutParams` subclass, which throws a ClassCastException. Only width and height are touched, so there is no need to narrow the type. The plain `ViewGroup.LayoutParams` is enough, and I switch the conversion to `pt2Px`. The existing rule that a zero in either dimension leaves the size alone stays as it is.

The three text-size setters call `setTextSize(float)` with the result of `pt2Px`. That overload reads its argument as sp, so a value already in pixels gets scaled a second time by the font density. That is why the titles are oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the converted value makes the number mean exactly what `pt2Px` produced. The other option would be to pass the raw value and let the platform convert it as sp. That would skip the pt adaptation the rest of the class relies on, so I keep `pt2Px` and state the unit explicitly. The zero-size guard and the null checks on each TextView stay unchanged.

In the constructor the `TypedArray` from the styled attributes is read but never recycled. I recycle it once the last attribute, the right text visibility, has been handled. I still need to check that nothing below that point in the constructor reads from `array`, because recycling first would break such a read. `setRightIcon` and `setLeftIcon` use `toolbarRightIV` and `toolbarLeftIV` without checking them, unlike the text setters. I add an early return when the image view is null, which matches how the TextView setters already behave.

For tests, I want to pin down a few things. An icon whose parent is not the toolbar should be resized without an exception. Its width and height in pixels should equal `pt2Px` of the requested values. Zero in either dimension should leave the size alone. Each title's `getTextSize()` should equal `pt2Px(size)` exactly, with no extra density factor. Calling the left or right icon setter when the image view is missing should simply do nothing.